Expanding or collapsing a group sometimes fails to animate or update the list. The adapter is meant to remember the children counts it last told the RecyclerView, so that expanding a group inserts only the new child rows. Today, if anything asks for the item count after a group's data has grown but before the expand is notified, the new count is taken in silently. The expand then sees no difference and inserts nothing, so the list and the adapter disagree. Expand and collapse should always report the right range, and a full data change should still refresh every count.

At present getItemCount rebuilds childCounts on every call. It reads getGroupCount and getChildrenCount for each group, then sums countGroupItem. The expand and collapse paths compare the stored count (was) with the current one (now) and notify an insert or remove of the difference. The stored array is overwritten whenever getItemCount runs, and RecyclerView calls that at times I do not control, such as during layout. If a group's children go from 3 to 5 and getItemCount runs before notifyChildrenInserted, was already equals now, and no insert is ever sent.

I want childCounts to be a snapshot that only moves when the RecyclerView is told of a change. So getItemCount recounts only when a flag says the snapshot is stale. Otherwise it just sums over the stored array. I could clear the flag only from my own notify helpers, but a subclass or caller may call notifyDataSetChanged or an item range insert or remove directly. To catch those, I register an AdapterDataObserver in the constructor that marks the counts stale on onChanged, onItemRangeInserted and onItemRangeRemoved. Range changes and moves leave the number of rows alone, so I leave them out.

There is one catch. The observer fires synchronously inside my own notifyItemRangeInserted and notifyItemRangeRemoved in the expand and collapse paths, and those paths have just written the exact new count into childCounts. Letting the observer mark everything stale there would make the next getItemCount recount other groups whose data may also have changed untold. So I save the flag before those calls and restore it afterwards. If no insert or remove is needed, nothing is notified and the flag is untouched. The class comment should say when recounting happens.

The test should pin down the sequence that breaks today. It starts at 8 rows, then grows group 1 to 5 children, and getItemCount must still return 8. notifyChildrenInserted(1) must then report an insert at 8 of 2 rows, after which the count is 10. A following data change should empty group 0, tell the adapter through notifyDataChanged, and check that the count recomputes to 8.